The rule for how long the governor waits after a change lives in two places. The control loop uses it to decide whether it may act again. The diagnostics status line uses it to show "dwell Ns left". Each spot computes the shortened post-lowering dwell (the config dwell capped at 6 s) on its own. If one copy changes, the status line can report a wait that disagrees with what the loop actually does. I want a single source for that rule so both always agree.

Right now the control loop computes dwellSeconds inline. It takes Math.min(cfg.dwellSeconds, FAST_DWELL_SECONDS) when lastChangeWasLowering is set and cfg.dwellSeconds otherwise. diagnostics() repeats the same logic. It starts from cfg.dwellSeconds, or 15 when config is null, then applies the same min when lastChangeWasLowering is true. The two copies match today, but nothing keeps them in step. A change to the fast-dwell rule in the loop could easily miss the status line, and the operator would then see a countdown that doesn't match when the loop acts.

I'll pull the rule into a small private helper that takes the configured dwell and returns the effective one based on lastChangeWasLowering. The loop calls it with cfg.dwellSeconds. diagnostics() calls it with cfg.dwellSeconds, or 15 when no config is set. The null fallback stays at the diagnostics call site, because the loop probably always has a config by the time it gets there. Keeping the fallback out of the helper keeps the helper's contract simple. I'll move the explanatory example (15 becomes 6, 4 stays 4) onto the helper's doc comment so it sits next to the rule. The helper reads the field lastChangeWasLowering instead of taking it as a parameter. That matches how both callers already use the current state.

The behaviour should not change at all. Remaining milliseconds are still computed from lastChange plus dwell times 1e9 minus nanoTime. The "ready" case for lastChange == 0 is untouched, as is the loop's lastChangeNanos != 0 guard. A test should check the following. After a lowering with a config dwell of 15, the effective dwell is 6. With a config dwell of 4 it stays 4. After a raise the full config dwell applies. The diagnostics countdown never exceeds the loop's dwell in either case.